The loot box drop code, and similar spots across the mod, carry redundant explicit casts such as (double) on float expressions that Java widens anyway and typed null casts. They add noise and warnings. Remove them without changing behaviour, so these spots read clearly.

In ItemLootBox, the dropped EntityItem gets random motion added to field_70181_x, field_70159_w and field_70179_y. Each float expression built from rand.nextFloat() is wrapped in (double) before the +=. That cast does nothing: a compound assignment onto a double field widens the float result on its own, and float-to-double widening is exact. So stripping the cast leaves the same values. The upward push stays 0 to 0.05 and each horizontal push stays between -0.1 and 0.1. The arithmetic is still done in float, as before.

I'm not promoting the maths to double, for example with nextDouble, because that would change the random sequence and the results. The same cleanup applies elsewhere: int-to-double casts in sound coordinates, and null casts to IEntityLivingData or EntityPlayer. Before dropping a null cast, each call site still needs a check for overload ambiguity. Any imports left unused after that can go. A test should only confirm the drop's motion stays within those same bounds.